The gradient-overlay transformation in FillSpac stores the value that picks which gradient to paint in a field and constructor parameter called roundingRadius. Nothing gets rounded. The number is only handed to the gradient factory to choose a gradient. The misleading name sits in the field, the constructor, equals, hashCode, the disk cache key, and the comments that describe them, so anyone reading or calling the class is told it controls corner rounding. Please rename it so the name matches what the value really does. Keep behavior and cache keys exactly as they are.

Today transform draws the source bitmap onto a new canvas. It then fills the whole rectangle with a shader from GradientFactory().createGradient(120f, roundingRadius). That call is the only place the value is consumed, and nothing in the class rounds corners. The same int also sets equality, goes into hashCode after the seed 17 and before the constant 1824431748, and is written into the disk cache key as four big-endian bytes after ID_BYTES. The name roundingRadius is probably copied from a rounded-corners transformation template. It sends readers the wrong way, and the class comments repeat the mistake ("Hashed with roundingRadius", "a radius of 8").

I'm renaming it to gradientIndex everywhere in the class: the field, the constructor parameter, equals, hashCode, updateDiskCacheKey, and the javadoc and inline comments. I'm not adding a new field or a second constructor. The goal is only to make the existing meaning readable, and the structure already fits it. The ID string must stay as it is. The comment above it says changing it makes earlier cached entries unreachable, and a rename should not invalidate anyone's cache. For the same reason the hash arithmetic and the putInt byte layout stay identical, so an index of 8 still produces 00 00 00 08 in the digest.

Because the field has package-private access, other classes in the same package may read or write roundingRadius directly. I still need to search the project for those references and update them. Callers that use the constructor positionally are unaffected. A test should show that two instances with the same index are equal and hash the same, that different indices differ, and that the digest bytes for a given index match what the code produced before the rename.